Every call that opens the shared "video_download_info" preferences passes a bare 0 as the mode. That works, but readers have to remember that 0 means private. Use the named private mode everywhere so the intent is obvious and the calls stay consistent, with no change in behaviour.

In the click handler for index 0, the code hides the homepage and close float views. It then writes "close_float_date" into "video_download_info", opened with mode 0. The same literal 0 appears across the project wherever that file is opened, for example in MainActivity, MainViewModel, DialogUtils, PlayFragment and the remote-config update checker. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file is still opened with the same mode, and saved values such as "story_type", "disclaimer_is_show" and "max_download_task" are read exactly as before.

I could instead route every access through a shared helper like prefs.PrefUtils. That would change more call sites than this cleanup needs. Using the constant is the minimal change that makes the intent readable.

This file needs the android.content.Context import, as do the other files that lack it. A test isn't really meaningful here. At most it could check that the close-float date is still written and then read back from the same file.